The multi-channel mall view model signals its empty state with a bare numeric code, 1, in three places. Readers cannot tell from the call what screen state it means, and the code can silently drift from the loading-tip view's own status definitions. Each empty case should name the loading-tip status it means, with no change in behaviour.

In MallMultiChannelViewModel, changeLoadTip(1) is called in three spots. Two are in loadFromIntent: when the intent is null, and when the channel data read from it is null or empty. The third is in the goods-loading callback, when the response carries no data. All three mean "show the empty state", but the literal 1 says nothing about that. The loading-tip view in commonlib probably defines named status constants, and LoadingTip.STATUS_EMPTY is the one meant here. I still need to confirm that its value really is 1, so that behaviour does not change.

I will import com.zenbevio.commonlib.views.LoadingTip and pass LoadingTip.STATUS_EMPTY in all three calls. I prefer the view's own constant to a private constant in this class, because a local copy would keep the duplication that lets the two drift apart. No other logic moves, including the isShowLoadingProgress and isShowLoadingView flags. A test should check that a null intent, empty channel data and a null goods response each end in the empty status.